Local images loaded by LocalHippyDrawable leak input streams. When the URL is an "assets://" path, an "xwasset://" drawable reference, or a bare drawable name, the code opens a stream, decodes the bitmap from it, and never closes it. Each of these images that a page shows leaves a file or resource handle open, which can build up over a long session. Every stream opened for a local image should be released once decoding finishes, even if decoding fails.

Each local branch of the loader does the same thing. The assets branch opens a stream with getAssets().open on the URL minus its "assets://" prefix. The "xwasset://" branch and the bare-name branch look up a drawable id with getIdentifier and call openRawResource(id). The stream then goes straight into BitmapFactory.decodeStream and is never closed. In two of the branches the stream is not even kept in a variable, so nothing could close it later. decodeStream does not close the stream it is given, so the handle stays open until the stream object is collected.

In all three branches I'll hold the stream in a local, decode inside a try, and close it in a finally, so it gets released even when decoding throws. try-with-resources would be tidier, but I don't know the project's Java or Android language level, so I'll stick with plain try/finally.

If getIdentifier returns 0 for a missing name, openRawResource throws before any stream exists, so the try/finally never runs and nothing needs closing. What that exception does afterwards stays as it is today. Close can throw IOException. The assets open call can already throw it, so the surrounding code probably handles it, but I should confirm that the enclosing catch covers the raw-resource branches too. A test should check that the stream is closed after both a successful decode and a failed one, for each of the three URL forms.